When a file is deleted from the file list with the "delete permanently" option, it leaves the Recent tab the next time that tab shows. When the same file is instead moved to the recycle bin from the file list, the Recent tab still lists it when the user switches back. The file no longer sits at its old path, so the entry is stale and confusing. Moving a file to the bin should remove it from Recent just as a permanent delete does. A test should cover both paths, and the test data must not leak between runs.

Today `onFileRecycleConfirm` in `FileListActivity` launches a coroutine, moves the files with `RecycleBinUtils.moveToRecycleBin` on the IO dispatcher, and then dismisses the dialog. I think the permanent-delete path sets something so that the main screen reloads Recent when it reappears. The recycle path does not, so the Recent tab keeps showing whatever it cached before. The fix is to set `ProcessState.recentChanged = true` as the recycle confirmation starts, before the coroutine launches. By the time the user comes back to the Recent tab, the flag is already raised and the list is rebuilt from disk. I set it up front rather than after the move finishes because the move is asynchronous. Raising the flag early is harmless, since a reload just reflects whatever state exists then. I probably need to check that the Recent reload drops entries whose files no longer exist, because that is what makes the binned file disappear.

The existing test, `aFileDeletedForGoodFromAListLeavesTheRecentTabWhenItShowsAgain`, only covers the permanent delete. I am extending it to handle both cases in order on the same screens. It creates kept, binned and gone documents and waits until Recent shows them newest first. It opens the file list and waits until both target files appear, not for an exact count, because other files may be present. Then it loops once per target. Each pass switches to the home tab, opens the more menu, taps delete, and ticks `cb_recycle` only for the permanent case. The pass waits until the item has left the list and the file is gone from disk, then switches back to the files tab. It asserts Recent shows gone.pdf and kept.pdf after the bin step, and only kept.pdf after the hard delete.

The dialog lookup has to change from `single()` to `last()`. After the first pass an earlier `FileActionDialog` fragment may still be attached, so `single()` could throw.

Recycling now leaves entries in the recycle bin database, so teardown should clear them. Otherwise later tests or reruns see leftover bin records. I am adding a `removeRecycleFiles` call fed by `getCacheRecycleBinList`, run inside `runBlocking` since the getter suspends, next to the existing cleanup of recent and favorite entries.